The coroutine that listens for calendar day states in the workouts screen does not build against the project as it stands. It imports result, day-state and coroutine-marker types from packages where they no longer live. It calls the list lookup with its arguments swapped. It overrides a continuation factory under a name the base lambda class does not declare. I want it to compile and link, so incoming day states update the calendar's second week again.

Today `ListenCalendarDayStatesCoroutine` receives a `Result` of day states and looks up the week at index 1 of `state.weeks`. If that week is missing, it finishes with `Unit` and dispatches nothing. The intent is right, but the class cannot resolve its dependencies. It imports `CoroutineSingletons` from an app package instead of `kotlin.coroutines.intrinsics`. `Result`, `ResultCalls` and `DayState` come from `results` and `states`, while the rest of the code uses `domain.usecase.Result`, `domain.result.ResultCalls` and `schedule.DayState`.

I'll repoint those imports rather than add shims in the old packages. Shims would leave two versions of each type, and a `Result` cast would then fail at runtime. The `CollectionsKt.getOrNull` call passes the index first, but the function takes the list and then the index, so I'll swap the arguments. The factory method is marked `@Override` and named `create`, yet the `SuspendLambda` here probably declares that abstract method as `y`, an unclear name I'll simply match. `invoke` has to call `y` too, or it would go through a method that no longer exists.

Other code depends on this class. `WorkoutsViewModel` now feeds week lists through `ListenCalendarDayStatesCoroutine.CalendarDayStatesMapper(this)`, so that nested type's signature still needs a look after these fixes. A test should pin down two cases. With fewer than two weeks, nothing is dispatched and the state stays unchanged. With two or more weeks, only the week at index 1 receives the new day states.